The upgrade-choose payment screen, like several other activities such as the model detail, curtain/window click and notice type screens, looks up its views through a `ViewIds` holder: sometimes as a top-level class, sometimes as `R.ViewIds`. The project's generated resources most likely don't provide that. So these screens probably fail to compile, or bind to the wrong views.

The WeChat/Ali pay checkboxes, total money label, buy button, title bar and device list should bind to their layout views. Click handling for the WeChat pay box and the buy button should work as before.

Today `initView` in `UpgradeChooseActivity` gets every widget through `findViewById(ViewIds.…)`. `onClick` switches on `ViewIds.cb_wechat_pay` and `ViewIds.tv_to_buy`. The class imports `com.mivoria.z1.ViewIds` next to `com.mivoria.z1.R`. `R` is already used for `R.string.choose_upgrade_device` in the same method. The sibling activities I'm touching use the same pattern, either `R.ViewIds.x` or an import of `R.ViewIds`. Android's resource compiler puts layout ids in the nested `R.id` class, so the `ViewIds` references probably don't resolve to the generated ids. That is the whole problem.

The fix is to point every lookup and every `case` label at `R.id`, keeping the same field names: `cb_wechat_pay`, `cb_ali_pay`, `tv_total_money`, `tv_to_buy`, `title_choose_upgrade` and `expandablelist`. I could instead keep a hand-written `ViewIds` class that mirrors `R.id`. But that is a second source of truth that drifts whenever a layout changes. Using the generated class directly is the convention the rest of the code already follows for strings and drawables. In this file I'm swapping the `ViewIds` import line for an `R` import. That leaves a duplicate single-type import of `R`. Java accepts that, though it is redundant and worth tidying.

One thing to check: `switch` labels need compile-time constants. `R.id` fields are final constants in an application module, so the `case R.id.…` labels should compile. If this code ever moves into a library module, the switch would need to become an if/else chain. The same rule applies to the `switch` statements in `ModelDetailActivity` and `NoticeTypeActivity`. `CurtainAndWindowClickActivity` already uses an `if`. The other affected activities need the same mechanical rename, and any remaining `ViewIds` usage elsewhere still needs a search.

Verification mostly means getting a clean build. Beyond that, a test should open this screen and confirm the six views are non-null. It should also confirm that tapping the WeChat box reaches the `cb_wechat_pay` branch, and that tapping buy with a total of "0" shows the "请选择需要升级的设备" toast.